The drawable cache's documentation and parameters say it is keyed by "letter". Callers actually pass a list index, for example the adapter position in the checks list, where `offset` serves as both the adapter index and the drawable key. This misleads anyone reading or calling the cache about what the key means. The cache's comments and parameter names should describe the key as a list index, and its behaviour should stay exactly the same.

GcBitmapObjects holds two lazily created static HashMap<Integer, Drawable> maps, one for small drawables and one for large. The add methods create a map on first use. The get methods return null while a map is still unset. Every accessor names its key parameter `letter`, and the class comment says the caches are keyed by letter. That is wrong. MyChksListAdapter looks drawables up by `position`, and MyChksListActivity uses `offset` as both the adapter index and the drawable key. A reader who trusts "letter" could store under some other scheme and break the lookups the adapter makes by position.

The fix is a rename of the parameter to `key` and a comment that says "keyed by list index". I keep the name generic rather than `position` because the adapter passes a position and the activity passes an offset. The method names and signature types stay as they are, so no caller needs to change. This fits alongside the other clarifying renames in the adapters and activities. Nothing changes at runtime, including the lazy creation and the null returned before the first add, so no new test is needed beyond checking that the project still compiles.